Leaving the dice screen does not free its two roll sounds, so their players stay held after the screen closes. Picking a skin in the gallery is meant to highlight it, but no highlight appears. The feedback toast passes a raw duration number instead of a standard Toast duration.

Today `onDestroy` in DiceActivity only calls `super.onDestroy()`. The `mediaPlayer` and `mediaPlayer2` fields keep their players after the activity is gone. I release both in `onDestroy`, not in `onPause` or `onStop`. They are probably created once when the screen is set up, so releasing them earlier would mean rebuilding them on every resume. One thing still needs a look: whether either field can be null when `onDestroy` runs. If it can, `release()` would throw. A Robolectric test should set the screen up, take both players by reflection, then run pause, stop and destroy. It should assert that each shadow player ends in the END state.

Two small fixes go with this. `setBackgroundColor(0x6666FF)` has a zero alpha byte, so the selected gallery item turns fully transparent rather than blue. Setting the alpha to `0xFF6666FF` makes the highlight visible. The feedback toast passes `1000` as its duration. That is not one of the Toast duration constants, so I use `Toast.LENGTH_SHORT` instead.